The view-product analytics event no longer matches the renamed analytics API. The behavioral facet now expects a `scenario` argument, and the `ViewProductScenario` fields are now `pageName` and `product`. This event should compile against that API and keep reporting the same data.

Today `ViewProductAnalyticsEvent` builds two facets. One is a plain `BehavioralAnalyticsFacet` that creates a `ViewProduct`. The other is a `BehavioralAnalyticsFacet.Scenario` that creates a `ViewProductScenario`. Both pass their lambdas as `dispatchData`, and the scenario uses `page` and `products`. Other events already use `scenario =` for the facet lambda. The new carousel event constructs `ViewProductScenario` with `pageName`, `component` and `product`. So the parameter names this file uses look stale, and the file probably fails to compile against the current API.

The fix is a pure rename at the call sites. I want named arguments, not positional ones, so a future reordering of parameters can't silently swap values. The values stay the same: `pageName.analyticsPageName`, `componentNameV0`, and the list built from `toLegacyAnalyticsViewProductProduct`. The comment says the two facets mirror each other, and the rename keeps them in step. I still need to check other call sites that use the old names. A test should assert that both facets still emit the same page, component and product payload as before.